The success screen at the end of the mental health triage is not wired up properly. Its summary fetch runs on an IO dispatcher even though the result is delivered through LiveData. There is also no way for "See results" to log the tap and take the user to the triage's search results. The other answer should step back. The screen should show the step's own description with the returned tags, or the error text when there are none. Tapping "See results" should open the mental health search results and close the triage.

Right now the success step launches `viewModel.fetchSummary` on `dispatchers.io` from `onViewCreated`, and `onAttach` exists partly so that `dispatchers` is injected in time. The `renderResult` observer switches on a `Success` type and pulls the description and tags from `it.summary`. Anything else shows `R.string.mht_success_error_desc`. Because the result ends up in LiveData, running the collection off the main thread is the wrong place. So I'm moving to a plain `lifecycleScope.launch` that calls `collectSummaryTitles`, which I expect to emit a list of tag strings.

With a list, the branch becomes a check on whether it is empty. A non-empty list sets the description from `screen.description`, which the screen already has, and adds each tag through `addTag`. An empty list falls through to the error string. That means a successful fetch with zero tags also shows the error, which seems acceptable, but it deserves a test. The injection comment in `onAttach` should now point to the view model factory and not to `dispatchers`.

For navigation, I'm adding `onSuccessTriageFinished`, which logs through `logSeeResultsClick` and then calls `getSearchResults` on the shared view model. `pop` delegates to `goBack`. The shared view model sets an `Event` as the LiveData value, which the activity observes with `EventObserver`. It starts the search intent with `FitQuestionaireType.MENTAL_HEALTH` and `femPageLoadId`, then finishes. Using a one-shot event stops a configuration change from reopening the results. The button wiring that calls these two functions still needs a look. Tests should cover both render branches, that the log happens before the event fires, and that the event is consumed only once.